The kana card viewer does not work properly today. Loading the offline pack runs both kana fetches but never keeps their results, so nothing shows up. There is also no single call that loads both kana with images and sounds and reports a missing image as the app's missing-resource error. The screen's menu cannot switch between hiragana and katakana, because the view model's kana state and publishing are closed to the fragment. The screen should show the cards, report a missing image cleanly, and switch kana from the menu. It should also build against the current decoder and kana services.

Right now `loadOfflineKana` raises `pendingLoads` and calls `fetchHiraganaWithoutResources` and `fetchKatakanaWithoutResources`. Both clear their list and return fresh `IxdaRixItem`s, but the caller throws those results away. `publishCards` then publishes from lists the fetches have just emptied. On top of that, `publishCards` runs on whatever dispatcher the caller used, and it writes LiveData. The fix is to `addAll` each returned list into `hiraganaCards` and `katakanaCards`, and to publish inside `withContext(Dispatchers.Main)`. Because each fetch clears its list before returning, the adds land in empty lists and nothing is doubled.

For the resource-loading path I want a `loadCards(storeType)` entry point on `viewModelScope`. The with-resources fetches start one `async(Dispatchers.IO)` job per card in a scope passed in by the caller. The scope I pass matters. Passing `viewModelScope` directly would let a failing card's `MissingResourceException` escape as an uncaught failure of that scope. Wrapping both fetches in `coroutineScope` means a failed child cancels its siblings and the exception is rethrown to the enclosing `try`. There I can set `errorLiveData` to `AppError.MissingResource()`. `publishCards` sits inside the `try` after the scope, so a partial set of cards is never published. `viewModelScope` runs on Main, so the error post is on the main thread.

The fragment is getting a menu item that flips `kanaType` between HIRAGANA and KATAKANA and then calls `publishCards`. For that, `kanaType` and `publishCards` have to be public. `hiraganaCardsLiveData` also becomes public so the screen can observe it. I am opening `pendingLoads` as well. I am keeping this simple rather than adding a dedicated toggle method, because the fragment already drives the switch directly. `checkOfflineAvailable` is added as a one-line delegate to `CheckOfflineAvailableCoroutine(this).invokeSuspend()`. That helper's odd shape is unclear to me, and I'm only wiring it through here.

The imports need to follow the codebase. `ImageDecoder` now comes from `decoder`, the same place `FenleTiaViewModel` uses for `ImageDecoder.decode`. The kana services now expose their data through members. Hiragana cards are read via `hiraganaRepository.repository.countAll(storeType)`, and katakana via `katakanaRepository.database.getAllLists(storeType)`. `countAll` is a strange name for something whose result is mapped per `cardWithContent`, so I should check that it really returns the card list. Elsewhere, the fragment moves to `SimpleExoPlayer.Builder` and plays the item's `MediaSource` via `setMediaSource`. It also calls the navigation helpers with an explicit `findNavController`. `IxdaRixItem` now carries a `MediaSource` and a store type, and there is a new diff callback that rebinds on a store-only change.

Some edge cases. `publishCards` still starts from `hiraganaCards` and only combines when both lists are non-empty, so switching kana before loading finishes shows whatever is there. If a fetch throws in `loadOfflineKana`, `pendingLoads` stays raised, as its comment says. I am not changing that here, but it probably deserves its own look. The with-resources fetches presumably fill the card lists themselves, since `loadCards` does not add their results. I should confirm that before relying on it.

Tests should check several things. After `loadOfflineKana`, the LiveData carries the hiragana cards by default. Flipping `kanaType` and calling `publishCards` republishes katakana. The publish reaches observers from a non-main caller. For `loadCards`, a card whose image is missing should produce `AppError.MissingResource` on `errorLiveData`. It should publish no cards and must not crash the scope. A successful run should publish once both kana are loaded.